The weekly program setting screen is hard to work on because its presenter and view interface are named after nothing the user sees. Calls such as setOptionG, setOptionH2, refreshItem3 and showProgress3 do not say which day button, radio button or layout they touch. The screen also has no clear way to open the week popup from the program-mode label, to switch between heat and cool programs, or to show the 5+2, 5+1+1 and 7-day layouts. I want the interface to describe the screen in its own terms and to support those actions, matching the sibling week-schedule screens.

Right now the presenter side of this contract has canClick returning the week items, plus clearPrograms, a void initHours, refreshPrograms and setPrograms. The view side is a list of letter-named toggles: setOptionG through setOptionO, and a second "2" variant for H to L that must be called separately. There are also refreshItem1 to refreshItem4, clearSelection, dismiss, showProgress3 and getSelectedDay returning a bare int. Nothing in those names tells an implementer which control is meant. I probably have to read the layout to learn that one family highlights day buttons and the other checks the radio button of a single day. The doc comments only restate the signature quirks, so they do not help either.

I want to rebuild the view around what is on screen. There will be one setter per weekday to highlight its button, since several days can be highlighted at once, and one setter per day N in 7-day mode to check or clear its radio button. Three calls will show the layouts for program modes 1, 2 and 3 (5+2, 5+1+1 and 7). The view will also report heatOrCold (1 is heat, 0 is cool), select the heat or cold tab, show the week popup, and rebuild that popup so it starts from the day on screen. The presenter gets onModeClick, onHeatClick and onColdClick in place of the refresh and clear hooks. I am keeping canClick returning the list, because ProgramWeekContract's void canClick is a separate method and the difference is documented on both sides. ThermostatWeekScheduleContract and ProgramWeekContract are moving to the same vocabulary, so the three screens should read alike. I am not trying to merge them into one shared contract.

Then ShortProgramPresenter has to follow. onModeClick only opens the popup. The heat and cold handlers return early when switchState already matches, 1 for heat and 0 for cold. Otherwise they apply the new on/off value and reload the program for currentWeek. Before loading it calls initWeekPopup, so a popup that was built earlier does not open on a stale day. The view that implements View2 must be rewritten to the new methods, and any callers of the removed ones still need a look.

For tests, I would drive the presenter with a mock View2 and model. onModeClick should call showWeekSelectPopup and nothing else. onHeatClick with switchState already 1 should touch neither the on/off value nor the model. From cool, it should switch to heat and call loadProgram with the current week. onColdClick should behave the same way in the other direction.